The planning info scenario no longer builds, because its calls to the selected-promo and selected-tariff use cases pass named arguments the use cases do not declare. Fix the call sites so planning info resolves the selected promo and tariff again.

Right now `PlanningInfoScenarioImpl` calls `getSelectedPromoUseCase` with `accountId` and `customId`, and calls `getSelectedTariffUseCase` with `accountId` and `currentTariff`. The use case implementations declare `invoke(promoId, buildingId)` and `invoke(promoId, tariffName)`, so these named arguments no longer resolve. The values themselves are fine. `planning.promoId.toString()` goes to both, the building id defaults to an empty string when `address` is null, and the tariff name falls back to an empty string. Only the labels need to change, to `promoId`, `buildingId` and `tariffName`.

I keep named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap two String parameters later. The use cases now return `Flow<SelectedService?>`, so I still need to check that the `combine` that follows handles null items before it builds the `List<SelectedService>` result. A test should check that promoId, buildingId and tariffName reach the use cases with the right values, including the null-address case.